The route map code no longer compiles against its callers. The home state and view model now build their default address event as `AddressEvent.Address2` with `LocationTarget2`, but the sealed event class still declares that subtype as `Address`. Restoring a history-selection event from a parcel also goes through `LogisticsSearchHistory.CREATOR`, which the history model apparently no longer offers. The build needs to pass again, and saved route-map state must still restore correctly.

`AddressEvent` is a sealed class. Each subtype overrides `locationTarget` and writes it to the parcel first. `HistorySelect` rebuilds itself by reading the target name, then the `LogisticsSearchHistory`, then the index, and it reads the history through `LogisticsSearchHistory.CREATOR`. That is probably the failing reference. If the history model is generated by Parcelize, its creator can't be reached as a Kotlin member. The clean way to get it is `parcelableCreator<LogisticsSearchHistory>()` from kotlinx.parcelize, the same approach the booking data now uses for `ChatFeature`. I won't convert the sealed hierarchy to `@Parcelize` as well. The hand-written read order is tied to the write order, as the comment warns, and it works, so I change only the creator lookup and keep the order as it is.

The other break is the plain `Address` subtype. `RouteMapHomeState` already constructs `AddressEvent.Address2`, so I rename the class, its `CREATOR`, and the `Parcelable.Creator` and `newArray` types together. Any other `Address` references, such as `when` branches over the event, still need a look and probably need the new name too. Since `@PersistState` saves this model, a test should round-trip `Address2` and `HistorySelect` through a `Parcel`. It should check that the target, the history and the index come back equal. That test also catches any mismatch between the read and write order.